SnackbarConfig does not build. Its imports for R and DimenUtils point at packages that are probably wrong, and its snackbar chain calls t0 and U, which the Material Snackbar API does not appear to offer. The themed snackbar should compile and keep its current look and behaviour.

The class shows a snackbar whose message is the check_sign string, a space, and then the main message. It colours that text with color_brand_1, attaches an action that forwards to the callback, and passes 0 to an animation call. Two problems stop it. First, the imports point at app.resources.R and ui.DimenUtils, but the related Java code resolves resources through quadalia.myo2.R, and DimenUtils now lives in app.ui. Second, the chain uses t0 and U, and where those names come from is unclear. From how they are used, t0 takes a resolved colour int, which makes it setTextColor. U(0) is called on the Snackbar right after setAction, which makes it setAnimationMode(0).

I am fixing only the imports and the two calls, so behaviour stays exactly as it is. I am keeping the literal 0 rather than switching to a named constant, because that changes nothing the user sees. Other files are getting the same kind of renames, for example safeUnbox and the quadalia.myo2.R ids. Any remaining references to app.resources or ui.DimenUtils probably need a look as well. A test should check that the message starts with check_sign, that the text colour equals color_brand_1, that the animation mode is 0, and that dismissing the snackbar still reaches the callback with the event code.